The reflective feature switches in CapElementImpl (eInverseRemove, eGet, eSet, eUnset, eIsSet) branch on the bare literal 9 for the internal connections feature. Sibling model classes do the same with other literals. If the metamodel's feature order ever shifts, these switches silently dispatch to the wrong feature. The switches should be tied to the package's declared feature IDs so they stay correct when the model changes.

In CapElementImpl, every reflective override (eInverseRemove, eGet, eSet, eUnset, eIsSet) switches on featureID with `case 9` to mean the internalConnections feature. Anything else falls through to the StrandElementImpl superclass. The number only works while internalConnections happens to hold that slot in the metamodel's feature layout. If a feature is inserted or removed in a supertype, 9 no longer matches. Calls like eGet would then return the wrong data, or eSet would try to clear and addAll into the list with an unrelated value. Nothing flags this at compile time. The project-level fan elements use `case 10` for the same feature and have the same weakness. ConnectionImpl and HasSuppliesImpl use `case 0`, and ConnectionImpl also passes 0 as the feature ID in its SET and RESOLVE notifications.

I'll replace the literal with StranddataPackage.CAP_ELEMENT__INTERNAL_CONNECTIONS. That is the conventional feature-ID constant, and it gets recomputed whenever the package changes. I'll make the same kind of change in the sibling classes, using each one's own constant. I still need to confirm that each constant equals the literal it replaces, so behaviour is unchanged today: 9 here, 10 for the fan elements, 0 for Connection and HasSupplies. A test should check that eGet, eIsSet and eUnset on the internal-connections feature ID work as before. eIsSet must return false both before the list is created and after it is emptied. Unrelated IDs must still reach the superclass.